The B402 mattress controller fragment has fallen out of step with the other remote-control fragments. It still uses the old setup hook and binding name, imports DeviceInfo from the old package, and uses an older, vaguer check when a button is released. It should follow the same conventions as its sibling fragments so the family builds and reads consistently. Press, release, lock and unlock behaviour must stay exactly as it is.

Today MattressControllerB402Fragment overrides initView and wires everything through dataBinding. It sets click listeners on tvLock and tvUnLock, touch listeners on imgDoubleUp and imgDoubleDown, and binds address. It imports model.DeviceInfo. On ACTION_UP or ACTION_CANCEL it cancels the repeat job, then sends both_stop with a count of 2 unless CommandValidator.isInvalid(v) is true. The sibling fragments are moving to one vocabulary: the onViewCreated hook, a binding property, listener.DeviceInfo, and a validator from util whose release-time question is whether the view is a preset view. The B402 fragment probably stops compiling or overriding correctly against the shared base class until it follows. So I rename the override and its super call, switch dataBinding to binding, update the DeviceInfo import, and call isPresetView in place of isInvalid.

I keep this a rename, not a restructure. I leave the count of 2, the listener set, the address binding and the onClick handling alone. I still need to confirm that isPresetView answers the same question isInvalid did for these views. I also need to check that this file's CommandValidator import resolves to the util package, since other fragments had to change theirs. A test should check three things. Releasing or cancelling a touch on imgDoubleUp or imgDoubleDown cancels the job and sends both_stop with count 2. A view the validator treats as a preset sends no stop. Lock and unlock clicks and the address binding are still wired after the view is created.